The adapter's ItemDiffCallback still does its null checks through a helper called Preconditions2. Across the codebase the same helper is imported from several different packages under different method names, one of them an unclear `j`. I want this callback's checks in areItemsTheSame and areContentsTheSame to go through Kotlin's standard Intrinsics, which the file already imports for its equality checks. Each method's behaviour should stay as it is.

Right now ItemDiffCallback imports util.Preconditions2 and calls its checkNotNull on oldItem and newItem at the top of both areContentsTheSame and areItemsTheSame. The equality comparison of getRef() already goes through kotlin.jvm.internal.Intrinsics.areEqual. So one small class relies on two helper sources for the same kind of job. Elsewhere the project points Preconditions2 at app.intrinsics, checks and y3. That scattering is the real problem: nobody can tell at a glance which helper is meant, or whether they all behave alike. Intrinsics is already imported here, so the smallest fix is to call Intrinsics.checkNotNull with the same arguments and drop the util.Preconditions2 import. There is no reason to write another wrapper.

One choice needs care. The other diff callbacks use checkNotNullParameter. I'm keeping checkNotNull here because that is the name this file already calls, and it still fails on a null item. The exact exception type and message may differ from what util.Preconditions2 threw, so that is worth checking. The instanceof branches, the isSelected comparison and the ref equality stay untouched. The other callbacks, dialog listeners and coroutines that use Preconditions2 import it from their own packages, so dropping util.Preconditions2 here leaves none of their imports dangling. A test should check that areItemsTheSame and areContentsTheSame give the same true/false results as before for TestItem pairs, and that a null argument still fails.